RetryFragment still calls analytics and the wallpaper cache through short names like `p`, `a(...)` and `get(...)`, which are hard to read. The surrounding screens are moving to the standard Google Analytics event-builder API and the current cache field name. The retry screen should keep reporting its "UI"/"Open" event with the label "retry". When a list is already cached, it should keep showing the cached wallpapers. It should also compile and read like the other screens.

Right now `onStart` gets the tracker with `get(AnalyticsTarget.APP)` and passes it `new p("UI", "Open").a("retry").a()`. The names say nothing about what each step does. The other screens are switching to `getTracker(...)`, `send(...)` and `HitBuilders.EventBuilder` with `setLabel` and `build`. LicenseActivity, WallpaperFragment and LoadingFragment all follow that pattern, so this fragment should too. I'll rewrite the call with the same category, action and label: "UI", "Open" (capital O) and "retry". I won't touch LoadingFragment's lowercase "open". The retry path reads `WallpaperCache.manifest`, null-checks it and casts `get(0)` to `WallpaperGroup` to reach its `wallpapers`. I'll point both places at `WallpaperCache.groups`, which is probably the field's current name in the cache class. I'm not adding a compatibility alias, because that would keep two names for the same data.

The logic stays as it is. A null cache still falls through to a new request. A non-null cache still hides the progress bar and hands the first group's wallpapers to `WallpaperFragment` under `KEY_WALLPAPER_FRAGMENT_DATA`. An empty but non-null list would still fail on `get(0)`, exactly as before. Two things still need a look: that `AnalyticsTrackers` exposes `getTracker` and that `WallpaperCache` declares `groups`. A test should check that starting the fragment sends one event with category "UI", action "Open" and label "retry". It should also check that a populated cache leads to `WallpaperFragment` getting the first group's wallpapers.